Our Robolectric test bases each carry their own copies of the same screen helpers: reading a view's text by id and reading the latest toast. The toast readers disagree with each other, and some dig through the toast's custom view. The test suite should read toasts and view text the same way everywhere, from one shared place, so the tests agree and are easier to maintain.

Right now ProfileTestBase, FairTestBase, SeekerTestBase, ExpertTestBase, AccountTestBase, Screen and JobDetailActivityTest each declare their own `text(activity, id)` and/or `toast()`. The toast variants differ. ProfileTestBase looks for the first TextView inside the toast's view and falls back to `ShadowToast.getTextOfLatestToast()`. FairTestBase returns null when the view holds no TextView. Screen concatenates every TextView it finds. SeekerTestBase and ExpertTestBase just ask ShadowToast for the text. The view-walking versions exist because ToastUtils builds a custom view. If ToastUtils keeps the message on the toast it builds, as the new shared doc comment says, the ShadowToast text is enough and the walk is unnecessary.

So I'll put one `toast()` returning `ShadowToast.getTextOfLatestToast()` and one `text(Activity, int)` into AppTestBase, and delete the copies. In ProfileTestBase that means dropping both helpers along with the Toast and ShadowToast imports. `find(View, Class)` stays because other helpers still use it. Screen's callers probably need to move to the base-class helpers, and I still need to check them. Existing toast assertions should pin this down. Any test that only passed because of the TextView walk will show whether ToastUtils really sets the toast's text, including when no toast was shown and the result is null.